The match recommendation screen misbehaves in three ways. Repeated loading events stack several loading dialogs on top of each other. A sort change crashes the screen when no tab is selected yet. Leaving and returning to the view leaves request handling broken or leaks the analysis request. I want a single loading dialog, no crash, and clean teardown so the screen keeps working after view recreation.

When `onLoadingStateChanged` gets an enabled event, it always calls `LoadingDialogs.show` and overwrites `loadingDialog`. A second enabled event therefore orphans the first dialog, which is non-cancelable and may never be dismissed. I'll return early when the existing dialog is still showing. I check `isShowing` as well as non-null because the field probably still holds a dismissed dialog after a disabled event. In the sort handler, the value from `userManager.getIdEnumerator().get()` is cast to Integer and `.equals` is called on it directly, so a null value throws. I'll keep it in a local and treat null as "not the analysis tab".

In `onDestroyView`, `requestSubscription.unsubscribe()` probably kills a serial-style holder permanently, so later `set` calls after the view comes back would cancel immediately. `analysisSubscription` is not released at all. Resetting both holders to `Subscriptions.empty()` cancels their in-flight work and leaves them reusable. I need to check that both fields are holders with `set`. Tests should cover a double enabled event producing one dialog, a null tab id on sort, and requests running after a destroy-and-recreate cycle.